Tapping an option group on a promotion product that hasn't been selected in the promotion yet crashes the spec screen, because the code assumes the product is already matched. Such a tap should do nothing: no option is added, the result reports no operation, and the options amount shows zero. Users shouldn't be able to crash the dialog just by tapping options in the wrong order.

Right now `onClickMatchOptionGroup` looks for an existing option group on the matched product. If it finds one, it toggles the option. If not, it builds a new `OptionGroupBean` from `matchProduceBean.getProdKeyId()` and adds it to `matchProduceBean.getOptionGroupBeans()`. The doc comment admits this needs the product to be selected already, since `matchProduceBean` is used there without a null check. When the user hasn't picked the product in the promotion, `matchProduceBean` is null and this path throws. After that, the `!isCancel` block would also dereference `optionGroupBean` to compare `selectedOptions` against `chooseCount`.

I'll split the else branch. If `matchProduceBean` exists, I create and attach the group exactly as today. If it's null, I set `operateEnum` to `OperateEnum.UN_DO` and set the options amount to a formatted zero via `YpNumberUtil.doubleFormatStr_2(0)`. I considered auto-selecting the product, but that would change promotion selection semantics behind the user's back, so a no-op is safer. I also guard the `!isCancel` block with `optionGroupBean != null` so the chooseCount logic is skipped in this case, and I update the doc comment.

Later code in the method may still touch `optionGroupBean` or `matchProduceBean`, and that still needs a look. A test should call the method with no matched product and assert that nothing throws, the operation is UN_DO, and the amount is zero. A second test should check that an existing matched product still gets a new group added.